The metadata multi-select rows on the job dashboard do not show what the user has picked, so after choosing values the row gives no sign of them. Once a selection is made, the row should display the chosen names joined together, and show nothing when none are chosen.

MetadataFieldRow extends InputFieldViews.TaskFieldModel and hands a MetadataSelectionListener to the multi-choice dialog, but it does not override formatValue. Whatever the base model renders for the row's value therefore does not reflect the selections the row holds in getSelected(). The fix that fits is for the row to override formatValue(Object target) itself and return StringUtils.join(getSelected()). Putting it on the row keeps the display tied to the same state the dialog updates. The target argument is ignored because the value lives on the row, not on the object passed in.

The ABAC AttributeFieldRow gets the identical override, so both multi-select rows stay consistent. I need to import app.util2.StringUtils. A test should pin three cases: an empty selection formats to an empty string, one selection formats to just that name, and several selections come out in order as a single joined string. I still need to confirm the separator join uses and how it treats a null list.